The Robolectric tests each read the next started service in their own way. Several keep a private copy of the same lookup. Others dereference the intent directly, so they throw a NullPointerException when no service starts instead of failing an assertion. I want one shared, null-tolerant way to get the started service's class name across all test classes.

Right now ReceiverTest's arrancarTelefono keeps the Application in a local, sends ACTION_BOOT_COMPLETED and idles the main looper. It then returns the raw Intent from shadowOf(app).getNextStartedService(), and the test calls getComponent().getClassName() on it. If the boot receiver starts nothing, that throws a NullPointerException rather than a readable assertion failure. PasiveServiceTest has the same inline pattern. ActiveServiceTest and ServiceActivationTest each carry a private helper with identical null-safe logic. The Pruebas utility class is where these tests already share helpers, so the lookup belongs there as a static method that returns the class name or null.

With that helper, arrancarTelefono returns a String, the Application local and its import become unnecessary, and the assertion compares class names directly. Both private copies are deleted and replaced by a static import. PasiveServiceTest switches to the helper too. The tests that expect no service, like the assertNull case, should then get a clean null.